The scrolling list misbehaves in a few edge cases. A press that lands before the first item (or on padding at the start) selects the last item instead of nothing. A press outside the list's bounds leaves the previous selection in place. When the content exactly fills the pane, the scroll percentage comes out invalid rather than 0. After the swing-back animation snaps the list to the start, leftover speed survives. Presses should only ever select the item actually under the pointer, and scrolling state should settle cleanly.

In pointerPressed the local selectedItem starts at -1, which serves as the "nothing found" sentinel. But the loop assigns i - 1, so when the very first item's startPos is already beyond nowPos it also produces -1. That case then falls into the fallback that picks items.size() - 1. I'll move the sentinel to -2 so "before the first item" stays -1. The range check then rejects it, and only "past every startPos" maps to the last item. The other option, breaking out specially at i == 0, adds a branch for the same result. Besides this, both the out-of-bounds early return and the out-of-range result currently leave this.selectedItem as it was. I'll set it to -1 in both paths so stale selections don't leak into later handling. A test should press before the first item, inside the last item, and outside the bounds, and check the selection each time.

For scrollPercent, the guard uses a strict less-than. When itemsTotalSize() equals listPaneSize, the division is 0/0, which is NaN for floats. The later clamps compare against 0, and comparisons with NaN are false, so the NaN slips through. Making the guard less-than-or-equal covers the equal case.

In the swing-back branch, listPos is clamped to 0 once it drops below zero and notifySwingBackFinish fires, but swingBackSpeed keeps its value. Probably it then feeds into the next animation. Zeroing it at the clamp ends the motion cleanly.